The bus-password update action builds its no-op disposable for invalid input from an app-specific `EmptyDisposables` helper. The wanted outcome is that this path uses RxJava's own empty disposable. Related account code is moving off the same kind of custom Rx helpers, and this file should match it.

Today DigitalPwdUpdateAction checks oldPassword, newPassword and digit. If any of them is null or empty, it calls errorAction with a Throwable and returns `EmptyDisposables.empty()` from `app.reactive`. That keeps the if-expression's value a non-null Disposable without making a request. Otherwise it returns the subscription to `BusPasswordService.updateBiometricsPassword`. The only thing that needs to change is where the empty disposable comes from. `io.reactivex.disposables.Disposables.empty()` already does this job, and the file already imports from `io.reactivex.disposables`. So I swap the import and the call rather than keep the wrapper. DigitalPwdVerifyStartAction gets the same swap, and PhoneLoginViewModel swaps `CommonUtils.emptyDisposable()` for `Disposables.empty()`.

The behaviour has to stay identical. errorAction still runs first, no service call happens, and the returned disposable is non-null and harmless to dispose. Whether `app.reactive.EmptyDisposables` can be deleted depends on its remaining callers, which I still need to check. A test should cover each of the three null or empty inputs. It should confirm that errorAction gets the Throwable, that updateBiometricsPassword is never called, and that disposing the returned value doesn't throw.